The Hilt-style fragment base classes guard onAttach with a state check borrowed from ComicUtils, an app-level helper in the episodes package. Framework-level injection plumbing shouldn't depend on episode utilities. The check should use Hilt's own precondition helper, with unchanged behaviour and message.

Right now InjectableSupportFragment, a BaseBottomSheet subclass, imports app.episodes.ComicUtils only to call checkState. The call asserts that either no component context wrapper exists yet, or that FragmentComponentManager.findActivity on that wrapper returns the activity being attached. The message warns that Hilt fragments should not be retained. The same pattern is repeated across many fragment bases in different packages, including billing.ui and app.hilt3. That couples DI code to an unrelated feature class.

Dagger's dagger.hilt.internal.Preconditions offers checkState with the same boolean-plus-message shape. So I swap the import and the call and leave the condition and message text untouched. In the app.episodes classes ComicUtils was same-package and needed no import, so those files only gain the new one. Once every call site moves over, ComicUtils.checkState probably has no callers left, but that needs a look before removing it. A test should confirm that re-attaching a fragment to a different activity still throws IllegalStateException with the same message, and that a first attach still passes.